The pagination composite hard-codes a page size of 3000 rows in two places. The same limit is also hard-coded in PagedTableViewer's getPageSize. These copies can drift apart, so the page toolbar may not agree with the paged table about how many rows a page holds. The toolbar also sizes its current-page and total-count items with bare -1 arguments, which are hard to read. The page size should come from one shared definition that both the composite and the viewer use. The width calls should read clearly, with no change in behaviour.

BasePageComposite starts `pageSize` at 3000, and its one-argument constructor passes 3000 to the two-argument one. PagedTableViewer.getPageSize also returns 3000, with a comment saying at most 3000 rows are shown per page. Nothing ties these three literals together, so changing the limit in one place and missing another would leave the composite's page math at odds with what the viewer loads. I want a single value in Globals, which this project already uses for shared constants such as the action types and error codes. I'll name it TABLEVIEWER_PAGE_SIZE and point all three sites at it.

I considered having the composite ask the viewer for its size. The composite is an abstract base that takes pageSize as a constructor argument, though, and it has no tie to a particular viewer. A shared constant keeps it decoupled. Callers that pass their own size to the two-argument constructor are unaffected. Only the field initializer and the default constructor path change, and the value stays the same.

The toolbar code calls `computeSize(-1, -1)` in three places to give the separator ToolItems holding the current-page and total composites an explicit width. The first call is at creation, the second for the total label, and the third in refreshToolBar after "/N" is updated. SWT.DEFAULT is -1, so replacing the literals with it is purely cosmetic. This matches the cleanup elsewhere, where raw style numbers become named SWT flags. SWT is probably already imported here, since the file uses SWT.SEPARATOR. I'll add the Globals import.

A test should check that a composite built with the one-argument constructor reports the same page size as PagedTableViewer.getPageSize. It should also check that the page count for a total just above one page rolls over to two pages. Another case should confirm that the current-page ToolItem widens as the total page label grows in refreshToolBar.